In the group list screen, scrolling to the bottom, lifting your finger and scrolling again while the next page is still loading starts a second load of the same page. The result can be duplicate groups in the list and wasted network calls. Only one next-page request should be in flight at a time. Once it succeeds, returns empty or fails, scrolling to the end should be able to load the following page again.

Right now the scroll listener triggers paging when the state goes to SCROLL_STATE_IDLE and lastVisiblePosition + 1 equals the adapter's item count. If meta is non-null, the network is up and meta.getCurrent_page() is below meta.getTotal_pages(), it shows footer state 0 and calls loadMore(). Nothing records that a request is already running. meta is only replaced when a result with a meta arrives, so current_page stays the same until the response lands. Each idle event at the bottom during that window passes the check again and fires another loadMore() for the same page. There is a loadingMore field, but I would rather not rely on it without checking how loadMore() and the refresh path use it. A separate flag, pageRequestPending, guards only this scroll trigger, which keeps the change narrow.

I set the flag just before loadMore() and check it next to the meta null check. That way a pending request also skips the network toast and the footer update on repeat scrolls. The flag has to be cleared on every way a response can end. That means showMyGroupList, showHotGroupList (including their empty or null-result branches, since I clear it at the top of each) and showLoadFailed. If any presenter callback can end a request without reaching one of these, the flag would stick and paging would stop for good. I still need to check the presenter for other callbacks, such as a separate error path.

A test should scroll to the end twice before the response arrives and expect loadMore() to be called exactly once. After a success and after a failure, a new scroll to the end should trigger the next request again.